ImageItem does its null check and its equality comparisons through g4.j_2.e and g4.j_2.a. These names are unclear and say nothing about what they do. Switch it to the descriptive Kotlin Intrinsics helpers that the related model and argument classes use, so the code is readable and consistent.

Today the ImageItem constructor rejects a null itemId through g4.j_2.e(itemId, "itemId"). Its equals compares itemId and url with g4.j_2.a. From the call sites, e behaves like a not-null parameter check and a like a null-tolerant equality. Nobody reading the class can tell that from the names, and the same pattern repeats across SolutionItemModel, the args classes and the area actions. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent, and import kotlin.jvm.internal.Intrinsics. I won't write local helpers or use Objects.equals, because the sibling classes are moving to the same Intrinsics calls.

Behaviour should stay the same. A null itemId still throws in the constructor, url may stay null, and equality still uses both fields, presumably matching hashCode. A test should pin down that two items with the same itemId and a different url are unequal, that a null url compares equal to a null url, and that a null itemId is rejected. The other remaining g4.j_2 callers still need a look.